The manage-delivery screen quietly fails when the network or server misbehaves. If pausing or resuming a subscription fails, the switch and its label stay in the new position even though nothing changed on the server. If a quantity change is rejected or fails, the list keeps showing the edited quantity. If the subscription list fails to load, the screen shows nothing useful. The banner carousel's auto-swipe keeps running after the view is gone and can pile up on reload. Tapping a banner may open the wrong link. The screen should always reflect the real state and tell the user when something went wrong.

The pause toggle calls the pause API and, on success, updates the UI. There are three failure paths: a body with a null status, a null body, and onFailure. The first two only log, and onFailure only hides the progress dialog and prints the stack trace. Each of them leaves `sw` and `pause_txt` showing the state the user just asked for. I want all three to put the switch and label back to the previous state and show a generic `some_error_occurred` alert. The same two statements would appear three times, so I'll add one small helper that takes the requested value `b`, sets the switch to `!b` and sets the matching label. Before I settle the label mapping I need to check it against the success branch. The label mapping takes `b` directly, choosing `un_pause_label` when `b` is true, so it has to agree with what the success path shows. I also need to check whether the switch listener fires again on a programmatic `setChecked`. If it does, reverting could trigger a second API call, and I'd have to guard against that.

The quantity change has the same problem. The callback only acts on status "000000". Inside it, errorCode "000001" restores `old_quantity` and "000005" offers a recharge. Any other status, and any network failure, leaves `editLists` showing the edited quantity. I'll add an else branch that restores `old_quantity` in `editLists`, refreshes `subscribedProductAdapter` and shows the server's message. onFailure will do the same restore and show the generic error string. I'll update the comment so it matches what the code now does. I'm leaving the other errorCodes inside "000000" alone, because the existing comment says they keep the edited value.

When the subscription list fails to load, onFailure only hides the progress dialog. The screen already has an error layout, `error_ll` with `error_msg`. On failure I'll hide `pause_ll` and `product_list`, show `error_ll` and set the generic message. That reuses the existing empty/error presentation rather than introducing a new one.

The banner timer is created as a local `Timer` every time banners load. It is never cancelled, so reloading the data stacks up timers, and they keep posting to `info_pager` after the view is destroyed. I'll make it a field. I'll cancel any previous instance before creating a new one, and cancel and null it in `onDestroyView`, since the timer is tied to the view and not to the fragment. I'll also change the wrap check from `currentPage == NUM_PAGES` to `>=`. If a reload brings fewer banners while `currentPage` is past the new count, the equality check would never fire, and the pager would be asked for an out-of-range item.

The banner click handler looks up `infoBanners` by `info_pager.getCurrentItem()`. With auto-swipe running, the pager can move between the tap and the lookup, so the link opened can belong to a different banner. I'll use `viewpagerPosition` instead, which is probably the position of the banner that was actually clicked. I'll confirm it is set reliably at that point before relying on it.

One edge case is `getContext()` being null when a callback arrives after the fragment has detached. `Util.showAlert` is called with it in every new error path, so I should check how that helper handles a null context. Tests should cover these cases. Each pause failure path should leave the switch and label at their prior values and show the alert. A non-"000000" status and a network failure on a quantity change should both restore the old quantity. A failed list load should show `error_ll`. Destroying the view should cancel the timer, and reloading should not leave two timers running. Tapping a banner should open the link for that banner even if the pager has since advanced.